The property-definition interface that native objects use is hard to implement and call. Its parameters have vague names (self, other, left, right, bit). Its function bodies use an opaque type, and the receiver is nullable. Native methods should be plain suspend lambdas taking a context and an argument list, with readable descriptor flag names, so that object builders can define properties clearly.

Right now CallSupport names its parameters self, other, left, right and bit. Nothing says which flag is which, though they are probably the writable, enumerable and configurable attributes. applyArray and applyArgs take a nullable self, OfferState params built by offerStateOf, and a body of the type D9.q_2, whose meaning is unclear. I'm renaming the receiver to key and making it non-null, because every property needs a key. The flags become writable, enumerable and configurable. The body becomes suspend (Context2, List<JsValue?>) -> JsValue?, which is the same shape JsFunctions.create and JsFunction take, so an implementer can hand it straight through. The default param mapper switches to JsFunctions.param.

Keeping the Boolean? flags lets null still mean "leave the attribute unspecified". Every implementer and caller of the old signatures has to be updated. JsonObjectBuilder already follows the new shape: it wraps applyArray bodies in a JsFunction named after key.toString(). A test should check that applyArgs turns each string into a param in order, and that the resulting function reports the right name, the right length, and its body's result.